Saving a Koalish model and opening it again does not give back the same model. Component types lose their "abstract" marker and their supertypes. Subtypes repeat the parts and interfaces they inherit. Arithmetic in constraints loses its grouping, so "(cardinality(speakers) + 1) * -2" no longer means the same thing once reloaded. Save and reload should return an identical model, component subtypes included.

Today the printer's appendComponent writes only "component type Name {". It never prints abstract or extends, and it walks getParts and getInterfaces, which include inherited members. A saved subtype therefore looks like a standalone type that redeclares everything its parent has. Feature types already print their header correctly, so I'll lift that header code into a shared helper keyed on getTypeKind, and print only direct parts. ComponentType has no record of which interfaces it declares itself. I'll track direct interfaces next to the full list: add to it when the interface is direct, and drop from it in removeInterfaceDefinition. BinaryExpression.getModelString joins operands with no parentheses, so nested arithmetic and negative operands come out ambiguous. I'll wrap each binary expression in parentheses with spaced operators.

Saving is only useful if the parser reads component inheritance back. In the parser test I'll check that an abstract Lamp with a required interface, extended by Led, yields Led with Lamp as its supertype and the inherited interface "p". Led should also be the first possible type of the "lamps" part, which I expect means the abstract Lamp is probably left out.